The methods on HistoryApi, and the repository methods they forward to, have names that say nothing about what they do. loadHistory takes a page size, a timestamp cursor and an essence flag and fetches the first page of widgets. fetchHistoryPage calls something named reportWidget, and clearHistory saves the list. Worst of all, a refreshed widget detail reaches callers through onFailureWithFlag, as though it were an error. Every caller has to read the implementation to understand what it is calling. The wanted result is names and parameters that match the actual behaviour, with no change to that behaviour.

At present HistoryApi is a thin pass-through to the repository, but its names describe a "history" feature the code does not have. loadHistory(pageId, type, page, format) passes its arguments to loadEssencePosts. The repository treats them as limit, timestamp (named revision) and essence. Callers such as PostListFragment4 and ArticleListFragment pass "20", a cursor of milliseconds times 1,000,000, and 1 or 0 depending on AppCache.isEnabled(). fetchHistoryPage forwards to reportWidget. clearHistory saves the widget list. fetchHistory and fetchMoreHistory load and refresh a widget detail. onValue then hands that detail to onFailureWithFlag. DDDetailInfomationFragment already has to explain in a comment that the refreshed post arrives through the "failure" callback.

I am going to rename everything throughout and leave the logic as it is. One option would be to keep the old names and add clarifying comments. That keeps the misleading onFailureWithFlag, and every new reader would stumble on it again. Another would be to add correctly named methods next to the old ones. That leaves two names for the same thing.

The plan is a straight rename:
- On HistoryApi, the list calls become loadWidgets, refreshWidgets and loadMoreWidgets, with parameters limit, timestamp and essence, and format becomes useStoredList.
- The remaining calls become fetchWidgetForEdit, saveWidgetList, loadWidgetDetail and refreshWidgetDetail.
- The repository methods become loadFirstPage, loadNextPage and fetchWidgetForEdit.
- onFailureWithFlag becomes onWidgetDetail, and onValue's boolean becomes fromNetwork.

The guard conditions stay exactly as they are. loadWidgets returns the stored list only when useStoredList is set, a stored list exists and listener is non-null. refreshWidgets still uses listener without a null check.

Renaming the interface methods means the change spreads beyond this file:
- CacheApi needs the new repository method names.
- FlagCallback needs onWidgetDetail.
- WidgetRepository needs the same renames.
- Every implementer of FlagCallback needs updating: DDDetailInfomationFragment's anonymous class and DetailByIdCallback, and probably DetailLoadCallback as well.
- Every caller needs updating: Navigator, the list fragments, and any other presenter users.

Comments that mention the old names have to be updated too, or they will point at methods that no longer exist. I'll let the compiler find any references I miss. I still need to check for reflection or string-based lookups, because the compiler won't catch those.

Because behaviour is meant to stay the same, the tests should pin down the following:
- loadWidgets with useStoredList true, a stored list and a listener delivers that list with flag false and makes no request.
- Otherwise loadWidgets calls loadFirstPage with the same limit, timestamp and essence.
- loadMoreWidgets calls loadNextPage.
- onValue reaches onWidgetDetail only when the listener implements FlagCallback, and is dropped otherwise.
- The request parameters are still built the same way: the limit, timestamp, essence and timetype "1" keys.